The score screen is out of step with the rest of the game. It still uses the old names for the run statistics, the career records and the localized-text lookup. The HUD, the gameplay logic and the mission-complete screen have all moved to the current names, so this screen no longer matches the shared model.

It should compute and record the same values through the current accessors. This covers per-mode best scores, per-level progress, and the distance, bonus and time breakdown.

Leaving it with "up" should return the player to the main menu, not the exit prompt.

Right now the ScoreScreen constructor records a best score depending on Gameplay.mode. Mode 0 compares against Career.wins, mode 2 against Career.races, and mode 1 against the per-level entry in Career.itemLevels. It then builds the breakdown. The distance score is 10 times the whole number of 10000-unit blocks in stats.distance + distanceBonus + distanceExtra. The bonus is 5 × nearMisses, and the time score is timeMs / 1000. The update method fetches its labels through GameState.texts.getText. The up handler opens an ExitScreen and then calls GameState.saveProgress.

The rest of the code already uses other names. Gameplay and GameScreen both compute total distance from stats.leftDistance + centerDistance + rightDistance, and both use stats.elapsedTime for time. MissionCompleteScreen writes per-level bests into Career.itemProgress and uses stats.comboCount for the bonus. MissionCompleteScreen fetches text through GameState.strings.getString. This screen is the odd one out, so it probably no longer matches the shared model at all.

I plan to rename the references in place rather than add aliases in Career or the stats object under the old names. Aliases would mean two names for the same data, and the other screens have already settled on the new ones.

The mapping is as follows. Career.wins becomes careerStat2 and Career.races becomes careerStat3, following the pattern where MissionCompleteScreen now uses careerStat1 for what was Career.stage. itemLevels becomes itemProgress. The three distance terms become the three lane distances, nearMisses becomes comboCount, and timeMs becomes elapsedTime.

I still need to check that careerStat2 and careerStat3 really are the mode-0 and mode-2 best-score slots in Career. If the numbering is off, the high scores would silently land in the wrong saved field. I also want to confirm that the saved data reads and writes those same fields.

The up handler has a separate problem. Sending a player to ExitScreen after a normal run is the wrong destination, because the expected flow is back to the menu. I will make it open MainMenuScreen and keep the GameState.saveProgress call right after it, so the new best scores are still saved.

Several behaviours stay as they are. The comparisons are strict less-than, so matching the stored best does not count as a new high score. Mode 1 updates the per-level entry but never sets newHighscore, so that path keeps showing TID_SCORE. extraScore stays at 0, and the total is still distance + bonus + time before Career.addMoney is called. The only semantic change is where the values come from. I am assuming the three lane distances add up to the same overall distance the old three terms did.

Tests should cover a few cases. A mode-0 run that beats the stored value should update careerStat2 and set newHighscore, and a run that only ties it should do neither. Mode 2 should behave the same way with careerStat3. A mode-1 run should raise itemProgress at Gameplay.levelIndex without the new-high-score title. The breakdown should follow the formulas above; for example, lane distances summing to 25000 give a distance score of 20. Finally, calling up() should make MainMenuScreen current and save progress.